The listener classes for the release screen's list loading, item actions and delete dialog, and for load-more on the search screen, have generic names that collide or read ambiguously across screens. Each listener's name should make clear which screen and action it serves.

ReleaseActivity wires several helper listeners: ReleaseLoadListener for loading more, ReleaseItemActionListener on the adapter, and DeleteConfirmListener and DeleteCancelListener on the delete dialog's positive and negative buttons. EventSearchActivity uses a plain LoadMoreListener. Names like DeleteConfirmListener and LoadMoreListener are probably shared with, or easily confused with, listeners for other screens in the same package. I am giving each class a name that carries its screen prefix and its action. Moving them to anonymous or inner classes would also avoid the clash, but it would push a lot of logic back into the activities.

Behaviour must not change. The constructor arguments stay the same: the activity alone, or the activity plus position for the delete confirm. Every other call site and the class files themselves need the same renames, and I still have to check for remaining references. The build compiling is the main check. A quick manual run of load-more, item actions and delete confirm or cancel should show nothing changed.